`Range.contains` treats both bounds as exclusive, so a range like [0;10] rejects 0 and 10. The bracket notation means the endpoints belong to the range, and callers expect values exactly on a bound to be accepted. Both bounds should be inclusive.

Right now `contains` checks `lowerBound.compareTo(value) == -1` and `upperBound.compareTo(value) == 1`. Those are strict inequalities, so a value equal to either bound fails. The javadoc says the same thing, which is why the bug looks intended. I want `lowerBound <= value <= upperBound`. Rather than switching to `<= 0` and `>= 0` style checks, I'll keep the existing compareTo-against-a-constant form and negate the opposite result (`!= 1` and `!= -1`). That stays correct because BigDecimal's compareTo returns exactly -1, 0 or 1. Equality here is numeric via compareTo, so 10.00 counts as inside [0;10].

The infinity skip stays as it is. A side is skipped only when it is the NEGATIVE_INFINITY or POSITIVE_INFINITY instance itself, and an equal value created elsewhere is still compared. The javadoc needs updating to say inclusive. Tests should cover both endpoints, an interior value, values just outside each bound, a scale-different endpoint like 10.00, and half-open ranges that use the infinity constants. Other code that relies on the exclusive behaviour still needs a look.